The layout thumbnails in the icon list now place each photo by their own cover-and-centre sum instead of the way the collage itself does. That means two pieces of code compute the same placement, and the thumbnails can drift from the real collage whenever the collage's placement rules change. The thumbnail for each layout should place each photo exactly as the collage would, so that the preview is a faithful picture of what the user will get. Cells without a photo should still show the placeholder colour.

For every cell in a LayoutPuzzle, IconListAdapter now takes the cell's rect from getImageLayouts() and insets it by 1. If a usable photo exists, it builds its own Matrix: a scale that covers the cell, then a translate that centres the photo. It draws the photo through that matrix, clipped to the cell. The collage's image layouts already know how to place a bitmap in their rect, so this local matrix is a second copy of that logic. The two can disagree quietly.

I want the thumbnail to ask the ImageLayout itself. I set its draw rect to the inset cell, hand it the bitmap, and draw with getDisplayMatrix(). I keep the clip and the save/restore, so any overflow still stays inside the cell. I am assuming the layout's display matrix does cover-and-centre against the draw rect. That needs a check in ImageLayout, because the new comment depends on it. I also pass null into setImageBitmap when there is no photo, so a layout doesn't keep a stale bitmap from an earlier thumbnail. Whether setImageBitmap accepts null without trouble still needs a look.

There is an edge case in the photo check. Today it tests photo == null after picking the photo. I fold the recycled test into the pick, which calls photos.get(i).isRecycled() directly. A null entry in the list would then throw, so I should confirm that the list never holds nulls.

The thumbnail now writes state into the puzzle's shared ImageLayouts. It is worth checking that nothing else reads those layouts expecting the old rect. A test should check that a cell's drawn photo matches the collage's matrix for the same rect. It should also check that empty or recycled slots draw the placeholder.